When I drag an adjustment slider back to its neutral point, the preview keeps showing the last filtered image instead of the original photo. A filter that is still running can also finish and overwrite the preview. Blur is worse: its bar opens at the centre, which does not mean "no blur", so the starting point is not neutral. Every adjustment should open at its no-change position. Returning there should show the untouched photo and leave nothing to apply.

Today onScrollBarChanged stores the raw bar progress in level, and applyFilter returns early when hasChange() is false, before it cancels the running algorithm. So going back to level 0 leaves the old preview on screen, and a filter that is still running is never stopped and can still paint its result. Blur is handled differently from the others. Its raw progress is used as level, and the scaled value is only computed later in getOperationData. That means the centre of the bar (progress 0) is treated as "no change" even though it does not mean "no blur". I want one meaning of level for every operation. level will be CustomScrollBar.getScaledValue(progress, operation), and the blur bar will open at -50, its left end. With that, hasChange() reads "no blur" for blur and "centre" for the rest, and the special 103 case in getOperationData can go away. I still need to check that getScaledValue leaves the other operations' values as they are and maps -50 to 0 for blur.

In applyFilter, I cancel the algorithm first. Then, when there is no change, I call resetPhotoView so the preview is the photo again, and I skip startFilter. How apply avoids recording a no-change step is probably handled in the base class, and I should confirm that. The test should move brightness away from the centre and back. It should then check that the preview pixels equal the photo and that apply adds no history operation. It should also check that blur opens at its left end.